MusicPushHelper exposes two public static methods that are both named `a`, one reading the preset key list and one browsing a named queue. Callers can only tell them apart by their parameter lists. Give each a name that says what it does so that call sites read clearly.

Both static methods on MusicPushHelper are called `a`. The overload with (DeviceItem, OnGetKeyMappingListener) spawns a thread and fills a List<KeyItem>, one entry per slot. The overload with (DeviceItem, String, OnBrowseQueueListener) fetches the queue XML for a queue name. A caller such as DlnaServiceProvider then reads as `MusicPushHelper.a(device, "CurrentQueue", ...)`, which says nothing about its purpose. I'm renaming them to `getKeyMapping` and `browseQueue` to match the listener types and the Javadoc. The same cleanup applies to neighbouring helpers (StringUtils.isEmpty, GGMMutils.parseElement, DeviceSettingAction.getDeviceStatus and others).

This is a pure rename, so the bodies stay exactly as they are. Every caller has to be updated, including DlnaServiceProvider's current-queue query. Whatever code in the activities calls the preset-list method also needs a look. Because no method named `a` is left on MusicPushHelper, the compiler will flag any call site I miss, so no behaviour test is needed beyond a clean build.